The server address is written out by hand in every screen that talks to the backend: the challenge "add friends" screen, friends info, rankings, profile, friends list, messages and others. The screens don't even agree on which host they use. Moving to another server, or pointing a build at a test machine, means finding and editing each literal, and a missed one silently sends traffic to the old host. I want every screen to take the server address from one shared place, so the whole app moves together when it changes. Request paths and the default-avatar behaviour should stay as they are.

In the add-friends challenge screen, the same host literal appears in several places. It is in the `searchFriends` branch and the `addChallenge` branch of the request setup, in `postAfterAdd`, in the adapter's `displayImage` call that prefixes `picture_path`, and in the image thread's `run`. That check compares `url` against the bare host with its trailing slash. When they match, meaning the picture path was empty, it shows `R.mipmap.more_info_user` instead of fetching. Several of the other screens hard-code hosts that differ from this one, so the app currently has no single idea of "the server".

I'll import `Constants` and build every address from `Constants.SERVER_URL`. That means the request URLs, the image prefix and the empty-path comparison. One shared constant fits better than a per-class field such as the `url` field `FriendsInfoActivity` already has, because a per-class field still leaves one copy per screen. The path suffix stays exactly what it is today. This file uses "api/Model/challenge.php" while most of the others use "IOHAWK/Model/...", and I'll leave that difference alone rather than quietly unify the paths.

The subtle part is the trailing slash. Each suffix is appended without a leading slash, and the default-avatar test uses `equals` against the base. So `SERVER_URL` has to end in exactly one slash, or both the requests and the placeholder logic break. That needs a look where the constant is defined. The same swap has to happen in every activity and fragment that builds server URLs, including the ones still carrying older hosts. A test should pin down two things: the built request URL for each method, and that an empty `picture_path` still gives the placeholder image rather than a network fetch.